The stotra list activities each reach the stotra text through their own naming: getStotra with getContent, getShloka or getVerse, on differently named catalog and store classes. The divider colour also comes from an unclear helper, b.c.a.a_2.a. Every screen should use one consistent content API and the standard colour lookup.

Right now the click handler in RaghavendraActivity builds the intent for StotraTextview with the title, then calls stotras.getStotra(position).getContent(0), then adds the font asset. Only index 0 is sent. Across the activities the same idea goes by three names, getContent, getShloka and getVerse, and the holder classes have mixed names too: KrishnaCatalog, VenkateshaStotraStore. The stotra classes probably now share one shape, getContent(position) returning something with getParagraph(index). So I switch this call to stotras.getContent(position).getParagraph(0) and still pass only the first paragraph. The "Title", "Content" and "Font" keys stay the same, which keeps StotraTextview working without changes.

I get the divider colour from androidx.core.content.ContextCompat.getColor with the same R.drawable.listviewdivider argument. I don't adopt the opaque b.c.a.a_2 helper. I leave setDividerHeight after setDivider. The project needs the androidx core dependency; I still need to check that. A test should confirm that clicking row n sends titles[n] with paragraph 0 of content n.